The VIP medal share dialog loses its data when the system recreates it, for example after a configuration change or after the process is restored. The recreated dialog has no bean, so the medal animation and content that depend on it are not set up. The dialog should still show the correct medal after being recreated, the same as it does on first display.

Right now `VipMedalShareDialog.instance(bean)` puts the bean only on a plain `var bean` field of the instance. When the fragment manager recreates the dialog, it uses the no-argument constructor and restores only the arguments bundle. `bean` is therefore null, the `(bean as? VipMedalPopupBean)?.apply { … }` block is skipped, and the stage-based animation resource is never chosen. To fix this I keep the field assignment, so nothing changes on the normal path. I also put the bean into the arguments bundle under a key, "intent_bean", using `putSerializable`. Then, where the bean is read, I fall back to `arguments?.getSerializable("intent_bean")` when the field is null.

The parameter is typed `Any?`, so I cast with `as? Serializable`. A non-serializable bean simply stores null and behaves as it does today. That only helps if `VipMedalPopupBean` actually implements Serializable, which still needs a check. If it doesn't, the fallback does nothing and the bean class has to change. I'm not switching to Parcelable or changing the type of the field, so the change stays small. A test should create the dialog through `instance`, then recreate it from only its arguments, and confirm that the stage and medal_type drive the same animation as on first display.